The news feed list does not show article data correctly, because each row's binding never receives its article. Every row should display its article, and tapping a row should open that article. Without this the feed is effectively unusable.

Right now the adapter is built as LastAdapter(list, 1). The second argument is the data-binding variable id that LastAdapter uses to push each item into its row binding. The literal 1 is a guess at a generated id, and it probably does not match the row layout's item variable. So RowBinding.item likely stays null. The onClick handler reads it.binding.item?.let, which means a tap quietly does nothing. The row content bound to item probably stays empty too.

The fix is to pass BR.item, the id the data-binding compiler generates for the item variable. That means importing eu.raltezo.dsk.BR. A hard-coded number could break whenever the set of binding variables changes, while BR.item always follows the layout. I still need to check that R.layout.row declares a variable named item of type Article. A test should check two things: a bound row shows its article's fields, and tapping a row finds a non-null item.